The release tracking commands no longer work because the code calls helpers and release methods by names that do not resolve in this class. "Open release source" should open the release for the selected resource, and the filter variant should use the current project resource. Other code also needs a way to reach the open-release-source command.

Right now the open-source command passes `getSelectedResource()` to `getReleaseOpener().openReleaseSource`. The filter command passes the project resource from `NdDevReleaseTrackingCommands.this.getProjectResource()` to `openReleaseFilterSource`. Neither `getReleaseOpener` nor those two method names probably resolve any more. The release action type most likely exposes `releaseResource` and `releaseWithFilter` instead, and I still need to confirm that on `ReleaseProjectAction`.

The sibling command sets, such as the filter and edit commands, handle the same problem with small private aliases that map the names the commands use onto what the base classes provide. I'll follow that pattern instead of rewriting every call site. `getReleaseOpener` becomes a private alias of `getRuleEngine()`, and I need to check that its return type fits `ReleaseProjectAction`. I'll add `getActiveResource` over `getResource5()` and `getSelectionProvider` over `getCommandManager2()`, which needs the `CommandTargetBase` import. A public `getReleasedProjectCommand` will return `getOpenReleaseSourceCommand()` for outside callers.

A null selection is passed through unchanged. A test should check that each command calls the right release method with the selected resource or the project resource, and that the new accessor returns the open-source command.